The lazy-list error header for kinds 5 and 12 cannot be reused elsewhere. `ComposableBlock` is final, and the count header composable is file-private. Other list blocks, such as an error header and a count header, need to draw exactly the same error text and entry count. Otherwise they end up with duplicated, drifting copies.

Right now `ComposableBlock` (kinds 5 and 12) is a final class. It extends `ItemBlockBase` and shows `second` as padded text in the theme's error colour. `countHeader` is private, so it can only be used in this file. It draws the count as a titleSmall text, and draws nothing when the count is null. New list blocks in another file need this same behaviour: one header that shows the load error and one that shows the count. They cannot extend the class, and they cannot call the composable.

I'll make `ComposableBlock` open so an error-header block can subclass it and inherit its `invoke` as is. I'll make `countHeader` internal so a count block in the same module can call it. I'm choosing internal over public because only this module uses it. I'm opening the class rather than copying its body so the error styling stays in one place. The behaviour of both does not change. A test should check that a subclass renders the error text exactly as kinds 5 and 12 do, and that the count header renders nothing for null.